ProgramInfoBinder marks its non-null parameters with an annotation imported from d.b.g0, an unclear name that is not the standard nullness annotation. The binder should use the regular AndroidX non-null annotation, matching the other info binders and presenters, so its intent is readable and tooling understands it.

Right now ProgramInfoBinder imports d.b.g0 and puts @g0 on the MovieDetailRequest parameter of the private bindNetworkLogo and on both parameters of the public bindInfoView. The name says nothing, and lint or the IDE probably does not treat it as a nullness contract, so readers cannot tell what it means. The same pattern runs through the sibling classes: SeriesInfoBinder, RecordOptionPresenter, MovieInfoPresenter and EpisodeInfoPresenter all carry @g0. Other files import d.b.NonNull or use p.* names where the rx types belong.

I am going with androidx.annotation.NonNull. The project already depends on AndroidX (recyclerview and leanback are imported elsewhere), so this is a plain import swap. No behaviour changes, because the annotation is a compile-time hint only. I still need to check that nothing else in the file uses d.b.g0, and that the AndroidX annotation artifact is on the module's classpath. Since nothing runs differently, a compile plus the existing binder tests are enough. There is no new behaviour for a test to pin down.